The float-view listeners copy owner fields into throwaway locals, such as a FloatView alias and a params variable, before using them once. This makes small callbacks harder to read. They should access the owner directly, with the same behaviour, and the now-unused imports should go.

In PositionUpdateListener.onAnimationUpdate, the code reads the animated Point2 value. It then aliases the owner as a FloatView and pulls its layoutParams into a local WindowManager.LayoutParams. It sets x and y from the point, cast to int, and passes that object to windowManager.updateViewLayout with contentView. The local points to the same params object as owner.layoutParams, so writing through this.owner directly changes nothing. That lets me drop the WindowManager import. The try/catch around the body stays as it is.

The same pattern shows up in the drag handlers, TouchDragListener, ProgressCountdownTimer and ProgressDialogs, so I'm doing them together. In onTick, "elapsed++" followed by setProgress(elapsed) has to match the old value plus one, and the update still happens only while elapsed is at most 100. A test should check that the layout x and y and the progress values come out the same as before.